The legacy session object still creates, owns and cleans up its own copies of the boost, coin store, connection, conversation, counter, gallery, interest, photo upload, roadblock, smart pick and user views managers. The per-user session holds the same managers. So the two layers can keep different state, refresh twice and disagree about which users' data to keep. Code that goes through the legacy session should see the same manager instances as the user session, and the legacy session should also give access to the user session's inbox. Behaviour on foreground, pruning, subscription gain and teardown should stay as it is.

Right now CyderixSession builds eleven managers in its constructor: BoostManager, CoinStoreManager, ConnectionManager, ConvoManager, CounterManager, GalleryManager, InterestManager, PhotoUploadManager, RoadblockManager, SmartPickManager and UserViewsManager. It registers boostManager as a listener on its own XMPPConnectionManager. It drives them in the foreground refresh, in pruning, and in onSubscriptionGained, and it cleans up and nulls each one at teardown. The one exception is the counter manager, which is only nulled. Its getters for subscription store data already reach into CyderixApplication.getInstance().getUserSession(), so the user session is plainly where these managers are meant to live. Keeping a second copy here means two caches and two fetches, and callers get different answers depending on which path they use.

My plan is to drop the fields, the construction and the cleanup for those eleven managers. Their getters will return the user session's instances, and I'll add a getter for the user session's inbox manager. I'm keeping the public getter names rather than removing them, so existing callers keep compiling and don't all need to move at once. Only the return source changes.

The user session's managers have a different API from the local ones, so every internal use has to follow it. In the foreground path, setCanShowRoadblock becomes enableRoadblock, fetchBoostInfoAndPopularityStats becomes fetchBoostInfo, fetchBoostUsers becomes fetch on the boost user store, fetchPackages becomes requestCoinPackages, getGalleryMapStore becomes getGalleries, and fetchRoadblocks becomes fetchRoadblock. In pruning, the three connection stores are replaced by a single getConnectionIds from what the user session's getConnectionListStore returns. SmartPick now gives a collection through getUserGuids instead of one guid that could be null. User views use getAllGuids. The convo map and galleries use retainOnly instead of retainAll. Inside the class, every access now goes through the getters and no longer through the removed fields.

Some edge cases need checking. getConnectionManager declares ConnectionManager but returns getConnectionListStore(), and I need to confirm that type really fits. The old code added a possibly-null smart pick guid to guidsToKeep, and the collection form probably avoids that. onSubscriptionGained used unlockAllConvos, and the user-session convo manager probably exposes clearCache for the same purpose. I should confirm that clearing the cache causes convos to be fetched again in their unlocked state, and doesn't just drop them. Every delegated getter assumes getUserSession() is non-null whenever this session is active, including during teardown, and that still needs a look.

There is a risk around listener registration. The boost manager is no longer added to this session's XMPP manager, so the comment above the registrations has to say three listeners instead of four. Whether the user session's boost manager receives chat events some other way needs a look. Teardown also no longer cleans up the delegated managers. That is correct, since the user session owns their lifecycle, but it means the user session must release them itself. The counter manager's missing cleanup stops being this class's concern.

Tests should check several things. Each delegated getter should return the same instance the user session returns. The foreground refresh should call enableRoadblock, fetchBoostInfo, the boost store's fetch, requestCoinPackages and fetchRoadblock on those shared instances. It should fetch the current user's gallery only when getGalleries has no entry for the user guid. Pruning should keep guids from connections, smart picks and user views, and should trim the convo map and galleries to that set. Cleanup should finish without touching the delegated managers.